Scan history keeps an old app price after a product's flash deal goes away. When a product is rescanned and has no flash deal, or the deal has no app price, the earlier price stays in the stored record and is still shown. A batch delete that fails partway also reports a partial count, as if those rows were really gone. Both should reflect what is actually in the database.

Both the insert-or-update path and the single-record update path in ScanHistoryDao put "appPrice" into the ContentValues only when model.getPa() is non-null and its getAppPrice() is non-null. Otherwise the key is left out. For an insert that just leaves the column NULL, but for an update the stored value stays untouched, so a stale flash-deal price outlives the deal. The fix is to call value.putNull("appPrice") in the else branch on both paths, so every write sets the column one way or the other. I prefer that to clearing the column in a separate statement, because the ContentValues are already built in one place per path. The comment above the first branch has to change to say the column becomes NULL.

The batch delete counts rows in num inside a transaction. When a SQLiteFullException or SQLiteException is caught, setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. Yet num still holds the deletes counted before the error. Resetting num to 0 in both catch blocks makes the result match the rolled-back state, and the finally comment should say so. Tests should check three things: updating a record that had an appPrice with a model whose pa is null clears it; the same holds when pa is present but its app price is null; and a forced SQLite error during the batch delete returns 0.